Loading the saved language state leaks the file handle on any failure. If reading the object or preparing the loaded data throws, for example on a bad cast, the input stream on the state file stays open. Reading should close the file however it ends, so handles don't pile up or stay locked.

Right now carregar_data_language opens a FileInputStream on state_file inside a plain try and wraps it in an ObjectInputStream. It reads state_vac with readObject and cast to Object[], then calls prepare_data_loaded, and only then calls out.close(). Any exception before that last call jumps straight to the empty catch, so close never runs and the underlying stream stays open. The existing comment even says a cast failure skips the close. The fix is to open the FileInputStream as a try-with-resources resource, so it closes on every path.

I'm keeping the explicit out.close() for the normal path. On the error path the raw FileInputStream is closed, and the ObjectInputStream wrapper holds nothing of its own that needs closing. The swallowed-exception catch stays as it is. The comment needs updating to say the stream is now closed even when the cast fails. A test should feed a state file whose object is not an Object[] and check that the file handle is released afterward.